Several binders and pages turn topic scenes and similar values into integers using `safeInt` from the drawable utilities, which is an odd place for a plain number helper. Callers should use the integer helper from the dimension utilities instead. The strings sent as "scene" (for example "3") must stay the same.

In HomeBoughtBinder the click path builds a params map. It puts "scene" as `DrawableUtils.safeInt(model.topicEntity?.scene).toString()`, plus recid and from_channel "0". The other home binders, the MX topic binder and SearchViewMorePage call the same helper. HomeSpecialTopicBinderNew already imports DimenUtil next to DrawableUtils for other uses, so I'll point every one of these callers at `DimenUtil.safeInt`. That puts the number helper in one place, rather than leaving it on the drawable class. I'm assuming `DimenUtil.safeInt` accepts the same nullable input and behaves the same way. I still need to check its signature, and whether `DrawableUtils.safeInt` is removed or kept.

In this file the change is the import swap and the one call. Nothing else uses DrawableUtils here, so the old import goes. The null case needs care. SearchViewMorePage relies on safeInt giving 0 when the value is absent. In the special topic binders a null entity still gives the text "null". A test should pin down that the "scene" string is unchanged for numeric input, non-numeric input and null input.